The hand-written binding classes, including this one for main_activity, look up their views through our own `viewutil.ViewFinder` helper. Across files that helper is called by different method names (`find`, `findView`, `findChildViewById`, `findChildView`), which makes the bindings inconsistent with each other and with generated view binding code. I want every binding to use the standard AndroidX view binding child lookup instead. Binding results must not change: the same ids are found, and the same views and nested bindings come back.

In `MainActivityBinding2` each view is fetched with `ViewFinder.find(rootView, id)`. The result goes straight into a typed local such as `Toolbar`, `LinearLayout`, `ImageView` or `TextView` with no cast, so `find` is probably generic in its return type. The other binding classes call the same helper by different names and do cast. Each lookup sets `id` first and then leaves the `missingId` block on null, so a failure can report which id was missing. The three include lookups (`included_app_bar`, `included_body`, `included_nav`) feed `BottomBarBinding.bind`, `IncludedTabBinding.bind` and `EmptyStateBinding.bind`. `titleText` is deliberately read from `main_title`.

I plan to swap only the call and the import to `androidx.viewbinding.ViewBindings.findChildViewById`, and leave the labelled-block structure, the id order and the field mapping alone. That method is generic, so this file keeps its cast-free assignments and still compiles. I am not writing a wrapper or a new helper, because the goal is to stop depending on a bespoke utility. The one thing I still need to check is whether `ViewFinder.find` searched the same way the library method does. The library method probably looks only below the root and never matches the root itself. If the old helper could return the root, or searched differently, some layout could behave differently.

Several other things need a look. The module needs the viewbinding artifact on its classpath. Every remaining `ViewFinder` caller should move across in the same sweep, and after that the helper can probably be deleted. A test should inflate main_activity and check that each field, the three nested bindings, and `titleText` (from `main_title`) are bound. It should also remove one id and check that the existing missing-id path still reports that id.